When a frame ends in a tie and END ALL GAMES opens SELECT WINNER, the pending choice (GO HOME or NEXT PLAYER) is kept as a bare number tied to the action's declaration order. A fresh screen's starting value cannot be told apart from a real choice. The chosen winner should reliably go to the callback the user picked.

Today `EndAllGamesHandler` writes `action.ordinal` into `pendingWinner`, an Int state that `ScoreCell` starts at 0. `SelectWinnerHandler` then compares it against `EndAllGamesAction.GO_HOME.ordinal`. Two things follow. Reordering the enum silently changes the routing. And the initial 0 is indistinguishable from whichever action has ordinal 0, so a screen that never passed through END ALL GAMES looks as if a choice is pending. I'll replace the Int with a small phase enum: FIRST for a fresh screen, SECOND set for GO HOME, THIRD for NEXT PLAYER. I'll also make `selectedWinner` an `Int?` so an unset winner is expressible.

Those type changes ripple to `ScoreCell`'s initial states, to `EndAllGamesHandler`'s parameters and to the `ScoreboardScreenContent` constructor. I'll drop `SelectWinnerHandler` and build the replacement handler at the existing `remember` site with the same arguments. Because the winner can now be null or out of range, I'll clamp it to player 1 or 2 before passing it on. In the tie case (leader 0) the handler still sets `selectedWinner` to 1 and shows the dialog.

Tests should check:
- a tie with GO HOME and a tie with NEXT PLAYER, confirming the chosen player reaches the matching callback and the dialog closes;
- a non-tie result, which should call the callback directly with the leader.